The hand-written data-binding classes name their bound-variable fields inconsistently. Some use an "m" prefix, as in mMeHandler and mFeedbackViewModel, while others already use plain names. In the feedback-list binding, and the other bindings being brought in line, the fields that hold the handler and the view model should use the plain naming. Reading and maintaining the bindings is easier when one convention runs through all of them.

Today setMeHandler stores its argument in mMeHandler and then sets dirty bit 0x2. setFeedbackViewModel stores into mFeedbackViewModel and sets 0x4. executeBindings copies both fields into locals named meHandler and feedbackViewModel before it works out the adapter and the feedback list. I want the fields themselves called meHandler and feedbackViewModel. Because the locals in executeBindings already use those names, I have to write this.meHandler and this.feedbackViewModel there, or the local would read itself. The setters need the same kind of edit, and the dirty-flag handling stays as it is.

The fields are probably declared in the parent, FragMyFeedbackBinding, so that declaration has to be renamed too. Any other reader of mMeHandler or mFeedbackViewModel in this file or in subclasses needs a look, for example an inverse-binding listener like the one in the emotion binding. Other bindings are getting the same treatment. A couple of them also rename setters, such as setPresenter to setFeedbackItem, but here the setter names stay. A test should set both variables, run executePendingBindings, and check that the adapter and the feedback list still reach the views. This guards against a name slip that leaves a field null.